The Robolectric test classes are full of explicit casts on `findViewById` results: lists, grids, date pickers and edit texts are all cast to their own type before being assigned to a variable of that same type. The IDE and lint flag these casts as redundant, so the warnings bury the ones that matter and the tests are noisier than they need to be. I want these redundant casts gone from the test sources, including this hospital information test. No test should change what it checks or how it behaves, and every test should still compile and pass.

Every test in this class that needs a list calls `findViewById` on an activity and immediately casts the result, as in `(ListView) a.findViewById(R.id.hospital_news_list)`, and then assigns it to a local already declared as `ListView`. The same pattern appears for the department lists, the department detail rows, the expert list, the second `ExpertIntroduceActivity`'s department list and the guide groups. The related tests for records, reports, bills and triage repeat the pattern on activities, on a `Dialog` and on inflated row `View`s.

The casts are left over from when `findViewById` returned a plain `View`. The SDK the project compiles against probably has the generic signature, `<T extends View> T findViewById(int)`, on `Activity`, `Dialog` and `View`. I want to confirm that before touching anything. If it is generic, the target type of the assignment is enough for the compiler to infer `T`, so the cast adds nothing and the IDE reports it as redundant. Removing it is purely a source tidy-up: the inferred call performs the same checked cast at runtime, so a wrong view type still fails with a `ClassCastException` in the same place.

I only remove casts whose result feeds straight into an assignment or a declaration with an explicit type. The inline forms stay as they are, for example `((TextView) d.findViewById(R.id.department_title_name)).getText()` and `((TextView) row.findViewById(...))`. There the call is the receiver of a method call, so there is no target type to infer from, `T` would resolve to `View`, and `getText()` would not compile. Rewriting those into temporaries just to drop a cast would make the tests longer without any gain, so I leave them alone. I also keep the casts on adapter results such as `((TextView) diseases.getAdapter().getView(...))`, because `getView` is not generic.

A few edge cases need a look. Several locals are `final` because lambdas passed to `waitUntil` capture them, for example `depts` in the empty-type test and `list` in the bills helper. Dropping the cast does not affect finality or capture. The field assignment `list = activity.findViewById(...)` in the report test infers from the field's declared type, which works the same way as a local. Locals declared `GridView`, `EditText` and `DatePicker` infer their own types, so nothing narrows to `ListView` by accident. The helper `loaded(Activity a, int id)` takes a bare `int` id, and inference still works because the return type comes from the assignment and not from the id.

This sweep covers every test file that follows this pattern, not only this one: the record, report list, bills payment and triage tests, plus any others that still cast where the assignment already gives the type. I leave production code out of it, since the complaint is about the test sources.

No new test is needed, because behaviour does not change. The check is that the whole test source set compiles against the generic signature and that every existing assertion still passes unchanged. These include the three news rows, the department count of 3, the `0101` department code, the 14 body parts and the ledger count of 5. A failure at runtime would mean a view id points at a different widget type than the variable claims, and that is the same bug the old cast would have surfaced.